RecentsActivity, the screen that lists recent calls for one code and toggles that code as a favorite, still uses the old core.AppContainer and core.ResourceIds imports and accessors. The rest of the app is moving to the app-level container and the R.id resources. The action bar setup calls unclear single-letter methods `t` and `w` where the back/home button should be enabled. The screen should build against the same container, resource ids and helper conventions as the other activities. Its behaviour must not change.

Right now RecentsActivity gets everything from `core.AppContainer.io(context)`. That covers the store it filters recent calls with (by exact code), the favorites update in the companion toggle, and `favoritesObservable()` in `bindFavoriteIcon`. Its view ids come from `core.ResourceIds`. The orientation code calls `isTablet(this)`. `setupActionBar` calls `t(true)` and `w(true)` on the support action bar, and nothing about those names says what they do. The other activities are moving to `app.AppContainer.from(...)`, to `R.id` (imported under the alias `ResourceIds` in LoginActivity and HomeActivity, used directly in SignupActivity), and to receiver-style helpers. This screen has to match them or it stops compiling.

I'm keeping the `ResourceIds` name by aliasing `com.galrinex.galrinex_android.R.id`, so call sites such as `ResourceIds.recentsCode` stay as they are. The other option was to rewrite every reference to `R.id.*`, which spreads the change across the whole file for no gain. Every `AppContainer.io(x)` becomes `AppContainer.from(x)`. The store's `favoritesObservable` is now a property, so the call parentheses go away. `isTablet` is now an extension on the activity, so the explicit argument goes. In the action bar, `t`/`w` are replaced by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which I take to be what those two calls were meant to do.

Behaviour stays the same otherwise. The code extra still defaults to an empty string. Favorites are still edited in place and written back as one whole list. Orientation is still sensor-driven on tablets and portrait on phones. A test should cover a few things. The list should show only calls whose code matches the intent's code exactly. Toggling should add or remove `Favorite(code)` and persist the whole list. The action bar should show the up affordance.